TerminalChannel checks socket results against bare numbers: 0 for success, 1 for a timeout, and 127 as the initial "other error" value. A reader has to know the SocketClient result codes to follow onOpen, onRead and onWrite. The checks should name what they mean, keep their current behaviour, and match how the packet code is being cleaned up.

Today `result` is a Byte that starts at 127. The write callback stores the socket outcome in it and then calls onWrite. onOpen and onWrite treat 0 as success and anything else as a failure. onRead merges buffers on 0, sets Code.FAIL on 1 (a timeout), and calls finishWork otherwise. Those numbers are SocketClient's own result codes, so the clear fix is to compare against SocketClient.Error's None, Timeout and Other and not invent local constants. The packet classes are doing the same kind of cleanup, with FrobHelper names for ACK/NAK/STX/ETX/FS.

One thing I must confirm is that Error.None, Timeout and Other really are 0, 1 and 127. Another is how they are typed. `result` is a boxed Byte, so comparing it with an int or byte constant unboxes it and stays a value comparison. If the constants were Byte objects, == would compare references instead, so I need to check their type. A test should run open, read-timeout, read-other-error and write-failure results and pin the resulting Code and finishWork behaviour.